The personal-info presenter and its view callbacks have names that describe payments, yet they only fetch data for the student rows on the details screen. "updateSex" fetches the relation list for a sex, "bindUnit" fetches a school's class list, and "onPaid" and "onPaidFailed" receive those replies. The names mislead anyone reading or wiring up this screen. They should say what each call loads, and the row argument should be named as a row. Behaviour must stay exactly as it is.

Today `updateSex(sex, i)` sends the sex to the relation URL and uses `i`, the student row index from `MyDetailsActivity`, as the request code. The reply goes to `view.onPaid`, which looks up that row and fills its relation picker. `bindUnit(unit_id, i)` posts to the class-list URL with a fixed request code of 3 and forwards the caller's `i` to `onPaidFailed`, which fills the class picker for that row. Nothing about payment or failure is involved, so I am renaming them to `loadRelations`/`onRelationsLoaded` and `loadClasses`/`onClassesLoaded`, and `i` to `row`. I am keeping the call shapes and the request-code handling unchanged, so this stays a pure rename and is easy to review. The errors going to `onError2` without a code also stay as they are. Renaming the `PaymentView` interface itself would be the larger step, so I am leaving it for now.

Along with this, the `PaymentView` method signatures change, and their parameter names (`wxpay`, `i`) become `requestCode`. The interface doc comment and the presenter doc comments need updating. In `MyDetailsActivity`, the two `updateSex` call sites and the `bindUnit` call in `loadClassesForSchool` change, as do the two overrides and their comments. Any other implementer of `PaymentView` still needs a look, because it would stop compiling. A test should pin down that `loadRelations` passes its row through as the request code to `onRelationsLoaded`, and that `onClassesLoaded` receives the caller's row.